The claim success screen crashes when a claim has no monetary value. Earlier code already treats that value as optional, but the how-to hint text still assumes it is there. The screen should show correctly for value-less claims and not throw a NullPointerException.

In ClaimSuccessFragment a local `value` is used just above, with what looks like a null guard, when formatting an amount with `getFormattedCentStrippedAmountWithCurrencySymbol`. So a claim with no value is a real case. The hint text in `android.R.id.text2`, though, calls `claim.getValue().getFormattedCentStrippedAmountWithCurrencySymbol(...)` with no check at all. For a value-less claim that dereferences null and crashes the fragment while it builds its view.

The hint format string `levelup_claim_success_how_to_hint_text_format` needs the amount, and I don't want to invent a placeholder amount. So I'll only set the text when `value` is non-null and reuse that local, as the earlier block does. When there is no value, text2 keeps whatever the layout gives it; it is worth checking whether that default reads sensibly or whether the view should be hidden. A test should build the fragment with a null-value claim and check it doesn't crash. A second test should check that the hint still holds the formatted amount and app name when a value is present.